The Menus tab's tests stop short of the real flow for adding a child. When a parent has no children, the test only checks that the add-child prompt opens the onboarding screen. Nobody fills in that onboarding and confirms that the child is saved and then picked up by the Menus tab. The same gap exists for adding a second child from the children sheet. I want tests that walk through the onboarding exactly as a user would, from both entry points. They should also be able to leave and relaunch the app as the same parent, to confirm the new child persists beyond the running screen's state.

Today `MenusSteps` has two ways to get a child. `signedInHome` registers a new parent through `HomeSteps.registerParent` and starts the home screen for them. `addChild` posts a child through the app's `ChildViewModel`. That is enough to set up menus, but it bypasses the onboarding screen that the add-child prompt and the sheet actually open. The existing test only asserts that `OnBoardingActivity` is the next started activity, and then falls back to `addChild`. So a broken onboarding, or a Menus tab that does not notice a child added through it, would go unnoticed.

I want a step that takes the `Intent` the app fired and drives `OnBoardingActivity` with it through Robolectric. It types a name and moves on with `IME_ACTION_NEXT`. It enters a birth date from `ChildrenTestSupport.birthDigits(6, 1)` digit by digit, which the step describes as born a year ago, and confirms with `IME_ACTION_DONE`. It picks a diet by tapping an item in `diet_recycler_view`, then presses `allergy_validate_button` without choosing an allergy. I will reuse `stepView` and `tapItem` from `ChildrenTestSupport` rather than reinventing view lookup. The children tests already navigate the onboarding's steps that way. Taking the intent as a parameter lets the same step serve both the prompt's fab and the sheet entry. It also checks what the app really sends, not an intent I build myself.

The onboarding is asynchronous in two places that matter. The allergen list loads from the backend, so I wait until `allergy_recycler_view` holds more than one item before validating. Otherwise the click could land on a half-built step. Saving the child is also a network round trip, so I wait for the activity to be finishing. Then I assert that its result code is `OnBoardingActivity.RESULT_CODE_NEW_CHILD`. That makes a cancel or an error fail loudly instead of silently leaving no child. Whether that result reaches the home screen and refreshes the Menus tab is for the calling test to observe. This step only guarantees that the child was saved through the UI.

For persistence, I need to start the app again for the same parent. `signedInHome` currently passes whatever `registerParent` returns straight to `HomeSteps.startHome` without keeping it. It is probably the parent's email, since `HomeSteps.startHome` accepts it, so I keep it in a private `email` field alongside `home`. The restart step then closes the current home screen through `closeHome`, resets the app with `AppTestSupport.resetApp` so the ViewModels are rebuilt, and starts home again with that email. Recreating the activity alone would not be enough, because state held above the activity could hide a child that never made it to the backend.

Other parts of this work touch what these tests look at. The children sheet's list in `MenusFragment` moves to a `ChildListAdapter`, and the sheet test will check that a child's avatar is drawn. `MenuSlotTest` is being rebuilt on these same `MenusSteps` helpers. Neither needs anything more from this file. The sheet test does need the placeholder and loading texts to stay stable.

The new test should pin down a specific sequence. The empty-state prompt opens an onboarding that saves the first child. The Menus tab then shows that child. The sheet's add entry saves a second child the same way. After a restart, both children are still there for the same parent.